The Antuso mixed list loader is written against RxJava types and scheduler calls with unreadable names: `j.x` for subscriptions, `j.p` for subscribers, and `j.g.a_2.c()` and `j.a.b.a_2.a()` for the background and main-thread schedulers. It is hard to tell which thread each request runs on or where results are delivered. That makes the search, dress and suit loading phases hard to review or change safely.

The loader should use the standard RxJava and RxAndroid names, in line with the other list loaders that are moving the same way. Its loading behaviour should stay as it is today.

The loader keeps three subscriptions typed as `x` and overrides `loadData` and `interceptLoad` with a `j.p` parameter. `loadData` picks one of three requests. The first is a search request, used on refresh or while `polling` is above zero, and a refresh first calls `resetState()`. The second is a dress request, used while `dressIndex` is below the size of `mDressings`. Otherwise it makes a suits request. Each request hops to `j.g.a_2.c()`, maps through a converter that points back at the loader, hops to `j.a.b.a_2.a()`, and subscribes. Nothing in these names tells a reader that the first is the IO scheduler and the second is the Android main thread.

I am replacing the opaque identifiers with the real ones. `j.x` becomes `rx.Subscription`, and `j.p` becomes `rx.Observer`. The scheduler calls become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. In the search branch I am also spelling the operators out, using `subscribeOn`, `map` and `subscribe` in place of `.b` and `.a`. The dress and suit chains keep `.b`/`.a` for now and only gain readable scheduler references. That matches how the goods loader and the forum reply-list request are handled. Renaming every call site in one pass across the project would touch far more code, so I am keeping this to the type and scheduler names plus the one chain I am confident about.

The risk is the operator mapping. `.b` is overloaded on the old type, and taking a scheduler versus a function, it could mean different operators. The search presenter translates the main-thread hop as `observeOn`. So I need to check that what I write for the search branch's main-thread step really matches what `.b(j.a.b.a_2.a())` did. The results still have to reach the subscriber on the main thread. The phase selection itself, the `resetState()` call on refresh, and the suits request being built from `mDressings` (which, as the comment notes, may be null there) are not touched here.

The override signatures must match the base class. `BaseListLoader` has to declare `loadData`, `interceptLoad`, `hasMore` and `loadPage` with `rx.Observer`, otherwise these overrides stop compiling. The goods loader, the forum post detail data source and the Kotlin search presenter are being updated alongside this. Any other subclass that still uses `j.p` needs a look too. Probably the three converters in this loader are typed against the renamed function interface and need checking as well.

A test should pin down the phase order. A refresh should always issue the search request and reset state. A load-more with `polling` above zero should search again. Otherwise it should fetch dressings by `dressIndex` until they run out, and then fetch suits. It should also assert that the converted result reaches the subscriber on the main thread and that the returned subscription is stored in the matching field.